The verify-code step of the sign-up flow does not actually use the emailed code. It signs in with a password and uses the username as the account name. It should create the account from the email, the verification code, a first name and a username, and report any error.

Right now `verifyCodeRequest` takes the `MainViewModel` and calls `signIn` with the API URL, the email, the typed password and the trimmed username as the name, plus `true`. It accepts `code` but never sends it, so verification is not really happening. The comment even says the code is not needed. The form is meant to collect a first name, not a password. So I am replacing the `password` parameter with `firstName` and routing the call through the flow's own repository. That means `FlowRepository` instead of `MainViewModel`, and an account-creation call that takes email, code, firstName, username and the current `submitting` value. The error string it returns still lands in `verifyError`.

Trimming is deliberate. Code and username are trimmed, while email and firstName go exactly as typed, and I am updating the comment to say so. The function is only used from this screen, so I am making it private. Callers that passed a password state need a look.

`showSuccess` is still reset to false afterwards, and `onVerified` still runs only when there is no error and only if it is non-null. A test should check that a code with surrounding spaces arrives trimmed while email and firstName arrive as typed. It should also check that a returned error lands in `verifyError` and suppresses `onVerified`.